Two checks in the DFU presenter give wrong answers. isBtEnabled reports whether a device is connected instead of whether Bluetooth is on. showBtCloseDialog can fire the update-aborted callback in state 1003 even with no view attached. Bluetooth status should reflect the adapter, and the abort notice should only reach a view that is attached.

isBtEnabled currently returns this.connected, and its comment even says it reports the connected flag rather than the adapter state. Callers asking whether Bluetooth is enabled are really getting the link status, so a powered-on adapter with no device connected reads as "disabled". The presenter already tracks the adapter separately in mIsBtOpen, so returning that is the direct fix. I'd rather use that field than query the adapter again here, because the rest of the presenter probably already trusts it. The comment on isBtEnabled needs updating to match.

In showBtCloseDialog, the && binds tighter than the ||. So state 1003 passes without isViewAttached and then calls viewRef.get(), which can be null once the view is detached. I'll wrap both states inside the attached-view guard. The comment there copies showDfuErrorView's precedence, so that method probably needs a look too.

Tests should cover:
- isBtEnabled following mIsBtOpen while connected stays false.
- showBtCloseDialog in state 1003 with no view attached does nothing.
- States 1001 and 1003 with a view attached call onUpdateAborted.